The Dolby settings dialog does not keep the presentation index it is given. If I open the dialog with presentation index 2 and press Save without touching anything, a different index comes back. A stored default of 65535 is not shown as "Default Value" either, and Reset has the same fault for the original value. Opening the dialog and saving it unchanged should return exactly the values it was opened with, and Reset followed by Save should restore the constructor values. Today a plain open-and-save quietly changes the user's presentation choice.

When the dialog is populated, and again when Reset restores the original values, the presentation index seekbar gets the stored value directly: `mDolbyPresentationIndexSeekbar.setProgress(mDolbyPresentationIndex)`, and the same with `mDolbyPresentationIndexOrg`. The text view treats -1 as "Default Value". The save side works in different units, though. Progress 0 saves as 65535, meaning default, and progress n saves as index n-1. So a stored 2 lands on progress 2 and saves back as 1. A stored 65535 is pushed onto the seekbar as a huge progress that is probably clamped to the maximum, and its label reads "65535" instead of "Default Value". The -1 check for the default no longer matches the value that save produces.

The fix belongs on the display side, as the exact inverse of save. 65535 maps to progress 0, any other index n maps to n+1, and the label says "Default Value" only for 65535. I considered changing save to write the raw progress and use -1 as default, the convention the old label check suggests. But the listener reports 65535 and callers probably rely on it, so I'll keep the stored units and fix the display. Both the initial population and the Reset path need the same mapping, or Reset would bring back the offset bug. A stored -1 is no longer special. It would now sit at progress 0 with a "-1" label, so whatever feeds the constructor still needs a check that it passes 65535 for the default.

The tests should cover four things. Saving an untouched dialog returns exactly the constructor values, presentation index 2 included. Moving the seekbar to 0 saves 65535. Reset followed by Save restores the originals. Cancelling without Save drops the edits, so reopening and saving gives back the constructor values.